In the text-styling helpers, the local variable that holds `style.font` is named `fontStyle`. That value is an asset path such as "fonts/en/en_font_1.ttf", not a style. The name is easy to confuse with `style.style`, which is the Typeface style (normal, bold, italic, bold-italic), and with the separate `tempFontStyle` field. A reader can easily pass one where the other belongs. The locals should be named for what they hold, so that the font path and the typeface style are clearly told apart. Behavior must stay exactly the same.

Today `applyStyle`, `applyStyleDataToTextClipArt` and `getTextStyle` each read or build the font field under a local called `fontStyle`. In `applyStyle` and `applyStyleDataToTextClipArt` it is `style.font`, and in `getTextStyle` it is `tca.tempFontAsset.ifEmpty { null }`. In each case it is passed to `Typeface.createFromAsset` or stored into `tempFontAsset`, so it is a path. Meanwhile `style.style` is the integer Typeface style, and `applyStyleDataToTextClipArt` also assigns `tempFontStyle = style.style`. Having `fontStyle` and `tempFontStyle` next to each other but meaning different things is the confusion I want to remove.

The natural name is `fontAsset`. It matches the existing `tempFontAsset` field that the value is written to and read from, and it matches the comment above the checks, which already describes the value as an asset path. I could rename the `TextStyle.font` property itself, but that touches the data class and every caller, and possibly serialized data. Keeping the change to locals inside these functions avoids any effect on persistence or other files.

There are three functions to update. In `applyStyle`, the three null-or-empty checks feed `arcText`, `arcStrokeText` and `arcShadowText`, and there is also the `tempFontAsset` assignment. `applyStyleDataToTextClipArt` has its own declaration, check and `createFromAsset` call. `getTextStyle` has its declaration and the named argument `font = fontStyle` in the `TextStyle` constructor call. The named parameter `font` stays. Only the argument expression changes.

I could also fold the three repeated checks in `applyStyle` into one computed typeface. That would change how many times `createFromAsset` is called, so I leave it for a separate change. The mixed spacing in conditions like `!=null` and the use of `!isEmpty()` versus `isNotEmpty()` also stay as they are, so the rename is purely mechanical.

Edge cases are unchanged because no logic changes. A null or empty font still takes the default-typeface branch and sets `tempFontAsset` to "". In `getTextStyle` an empty `tempFontAsset` still turns back into null, so reapplying the returned style hits the default branch. A missing asset still throws from `createFromAsset`. Each of these is a local `val` with no shadowing of other names in these scopes, as far as these functions go. I should still compile to confirm nothing else in the file referred to these locals.

Existing behavior tests are enough, if any exist. If I add one, it should pin the round trip. Applying a style with an empty or null font and then calling `getTextStyle` should give `font == null`. Applying a valid asset path should return that same path in `font`, with `tempFontStyle` equal to the input `style.style`. That confirms the path and the style value are not swapped.